Several screens need helpers from the shared utilities class, and those helpers do not exist yet. The device lists (all, alone, shared and per room) and a family's room list cannot remember the order the user arranged them in. Each user's order should be kept separately. There is no simple three-button confirmation or timed "please wait" progress dialog. There is also no quick way to get the logged-in account, check whether an account is the current one, or read the app's language. The feature code cannot be built until these helpers exist, and users lose their custom list order.

The shared utilities class already has dialog helpers and a raw-resource reader. It has nothing that remembers list order, nothing that exposes the current account, and no progress or three-button dialog. The list and add-device code expects these helpers to live here. The new RoundProgressDialog widget is ready for the progress case, so I'm adding a block of static helpers to the class.

For ordering, I store only the ids, not positions or whole objects. They go into a private SharedPreferences file, "list_order", as a comma-joined string. The key is the user account, then "_", then either "device_order_" plus the list type ("0" all, "1" alone, "2" shared, "3" plus room id) or "room_order_" plus the family id. Keying by account keeps two users on one phone apart. When no one is logged in, getUserAccount returns "", so the key just starts with "_".

Sorting uses Collections.sort with a rank equal to the id's index in the saved order. Ids that are not saved get Integer.MAX_VALUE. Because the sort is stable, devices added since the last save keep their relative order and go after the known ones. When nothing is saved, the list is left exactly as it came in. A null list is ignored.

One generic sortByOrder takes an id function (CameraInfo::getDeviceID or FenrofenRoom::getRoomId), so devices and rooms share the code instead of duplicating it. This assumes ids never contain commas. That is probably true for device and room ids, but I should confirm it.

The progress helper creates a RoundProgressDialog and sets the cancelable flag and the message. It sets a 20 ms interval, so the count runs to the default upper limit of 100 in roughly two seconds. It then adds a listener that passes completion to the caller's DialogInterface listener as BUTTON_POSITIVE, shows the dialog and starts the progress. The helper calls the completion listener without a null check, so every caller must pass one. The widget calls its listeners each time step() finds the limit reached. It also calls a listener straight away if it is added when progress is already at or past both the limit and 100. That cannot happen here, because the listener is added before startProgress.

The three-button dialog is a plain appcompat AlertDialog built from resource ids. It does not need a custom layout the way CustomEditDialog does for text entry. isCurrentAccount returns false for an empty account, so an empty string never matches a logged-out session.

getLangType reads getConfiguration().getLocales(). That API needs API level 24, so I must check the module's minSdk. Another block of this file probably defines the same helper as well. Only one can remain, or the class won't compile, so I still need to find the duplicate and drop one.

Tests should check the following. A saved order is restored exactly. Unknown ids go after the known ones, in their original order. An empty saved order leaves the list untouched. Orders saved under two accounts do not leak into each other. Room orders are kept per family. isCurrentAccount is false for "" and for another account. The progress helper's completion listener fires once the count reaches 100.